The generated station DAO does not build against the Room library the app depends on. It declares its delete adapter and its shared delete and clear statements with types Room does not provide. It opens cursors through a query helper Room does not have, and it calls a multi-row delete method Room's adapter does not offer. The insertion adapter's type is never imported. The DAO should compile against the real androidx.room API and keep exactly the same behaviour for inserts, deletes, clears and queries, so the data layer builds again.

Right now StationDaoImpl already declares __insertionAdapterOfIntermediateStation as an EntityInsertionAdapter, but that type is never imported. The deletion adapter is typed EntityDeletionAdapter. The three prepared delete and clear statements, __preparedStmtOfDeleteUploaded, __preparedStmtOfDeleteBefore and __preparedStmtOfClearAll, are typed BaseQuery. Cursors come from DbQueryUtil.query, and the bulk delete calls delete(stations) on the deletion adapter. None of those names match what Room ships, so the class fails to compile. The surrounding logic is sound and stays as it is: the transactions, the acquire/release discipline, and the lookup of columns by name through CursorUtil.getColumnIndexOrThrow.

The cause is a naming mismatch and not a design problem. Room's equivalents are EntityDeletionOrUpdateAdapter for entity deletes, SharedSQLiteStatement for pooled statements that expose acquire and release, and DBUtil.query for running a RoomSQLiteQuery against a RoomDatabase. On EntityDeletionOrUpdateAdapter, the multi-entity entry point is handleMultiple, not delete. I could write small shim classes named BaseQuery, DbQueryUtil and EntityDeletionAdapter that forward to Room. That would leave a second vocabulary in the codebase that nobody else recognises. Pointing the fields, local variables and calls straight at Room's types is simpler and matches how every other Room DAO reads.

The delicate parts are the statement lifecycles, and these must stay intact. In the deleteBefore callable, the statement is acquired before the transaction begins and released in the outer finally. It therefore goes back to the pool even when the delete or the commit throws. In the deleteUploaded callable, two local names, statementQuery and releasingQuery, both read the same field, and the comment insists that acquire and release pair on one object. I keep both locals and only retype them to SharedSQLiteStatement, updating the comment to name the new type. Renaming types does not change which instance each local refers to, so the pairing holds. For the bulk delete, handleMultiple still runs inside beginTransaction and setTransactionSuccessful, with endTransaction in the finally block. A failure partway through therefore still leaves nothing committed. Every DBUtil.query call keeps the false third argument the old helper received.

I also add the imports for DBUtil, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and EntityInsertionAdapter. The single-row queries still call assertNotSuspendingTransaction before querying. The list queries inside callables still query dao.__db directly.

This is not confined to one file. Several other DAO implementations in app.core reference EntityInsertionAdapter without importing it, so each needs that import. TravelPermissionDaoImpl and GeoPositionDaoImpl call insertAll on their insertion adapters, and Room's list overload is insert, so those calls change too. MarkStationsUploaded reaches the database through a dao.database field typed AppDatabase2 and a SupportStatement. It should use dao.__db as a RoomDatabase and SupportSQLiteStatement instead. Its bindLong call passes the id where the bind position belongs. The comment there says positions start at 1 and follow list order, so the arguments must be swapped to bindLong(pos++, id). Otherwise ids get bound at the wrong indices or the call fails outright.

A test should first confirm the module compiles. Against an in-memory database, it should then check four things. Deleting several stations removes exactly those rows in one transaction. deleteUploaded and deleteBefore remove the intended rows. A forced failure during either delete still releases the shared statement, so a second call can acquire it again. The single-row and list queries return stations with every column read back correctly. For MarkStationsUploaded, marking a list of several ids should flag exactly those stations and no others, which pins down the bind order.